Several local variable names in the login and account code are cryptic or misleading, which makes the flows hard to follow. In the WeChat login handler, the OpenID is held in a variable called opid. The request helper keeps its timeout in a local named like a member field, mTimeOut. Other screens have similar abbreviations. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same; the goal is readability for whoever maintains the code next.

In LoginImp, senRequest declares a final local long, mTimeOut, set to 60000L. It passes that value to connTimeOut, writeTimeOut and readTimeOut on the RequestCall. The m prefix usually marks a field, so the name suggests shared state where there is only a local constant. I'll call it timeOut. In OnResponsSuccess for the "weixin_login" tag, the openid read from the response map is stored as opid. It is then used twice: once when building the userinfo URL and once when putting "openid" into the param map inside the nested listener. Renaming it to openid makes it match both the JSON key and the parameter key. I'm keeping the helper's existing name, senRequest, and the OnResponsSuccess callback name, because they are part of the method and interface signatures and other code calls them. Those renames are out of scope here.

The same cleanup goes across the other screens so the naming is consistent. In SplashActivity, newn becomes localVersion and buts becomes buttons. In LoginActivity and OthereLoginActivity, sclcode becomes schoolIndex; it is a spinner position, not a code. In TiXianActivity, type becomes holderName, and the now-redundant comment goes. In SettingPosswordActivity, et1 and str become text. OthereLoginActivity's onKeyDown flag becomes handled. Each variable is a local, and the openid one is captured by the anonymous listener, which it can be because it stays final. So compiling the project is the main check. A test of the WeChat path should confirm that the userinfo URL and the param map still carry the same openid and token values.